Annexes on wall planes have no automated GUI coverage. Creating one is the most involved path in the envelope editor. The user adds it from a plane's tab, picks its kind in one dialog, fills in its measures and its opaque instance in a second dialog, and can later delete it from the plane's tab. Today a regression anywhere in that path would go unnoticed. I want the envelope edit tests to walk the whole path as a user would and check the results: the annex is on the plane, it is linked to the chosen instance, it has its own node and tab, and deletion removes it again.

The envelope edit test already drives plane tabs through helpers like open, click, select and node. It covers planes, opaque instances and levels, each added and deleted from their tabs. All of those actions finish inside a single edt call. Annexes are different because the "annex.new" button opens a modal dialog. A second modal dialog follows it. If I clicked inside edt, which waits for the event thread, the test would hang on the first dialog.

So I fire the click with SwingUtilities.invokeLater and then wait from the test thread for the dialog to appear. A small helper does the waiting. It scans Window.getWindows() for a visible window with the given name, up to 100 times with a 100 ms sleep, and fails with "no dialog …" otherwise. That is simpler than hooking into the dialog code itself, and it keeps the test outside the production classes. It depends on the two dialogs carrying the names "dialog.annexdefinition" and "dialog.annex". I still need to check that they set those names, and set them if they don't. The OK of the first dialog opens the second modal dialog, so that click also goes through invokeLater.

In the definition dialog the tree probably has grouping nodes above the actual definitions. Instead of hard-coding a row, I walk the rows until the user object of a DefaultMutableTreeNode is an AnnexDefinition, and I select that row. The plane should hold one annex as soon as the measures dialog is up, so I assert a size of 1 there. That pins down that the annex is created on confirming the definition, not on the second OK.

In the measures dialog I set "opaqueInstance1" to the instance the test created earlier. That is why the test adds an opaque instance to the plane first: without one the combo has nothing to select. I set "annexProperty.length", "width" and "height" to 2 through their formatted fields. Then I assert that "annex.ok" is enabled before clicking it, so that a validation rule that wrongly blocks a complete annex shows up as a clear failure rather than a silent no-op. That click can happen inside edt, since nothing modal follows it.

After OK, the selected tab should be the annex's own tab, so I compare the user object of the selected ApplicationTab with the annex by identity. I also check that getOpaqueInstance1 returns the chosen instance and that the annex has a tree node. Deletion then happens from the plane's tab, reopened since the annex tab now has focus. I select row 0 of "annex.table" and click "annex.delete". Afterwards the plane has no annexes and the node is gone.

The test needs the new imports: AnnexDefinition, Annex, Window, BigDecimal, JFormattedTextField and JTree. The component names I rely on ("annex.new", "annex.table", "annex.delete", "annex.ok", "tree", "ok") need checking against the panels so that find resolves them.